The code carries many redundant casts and boxing calls. Values already typed as DownloadThread, BaseDetailBean, Bitmap or Catalog are cast again, and primitives are wrapped by hand with Boolean.valueOf or Integer.valueOf. This clutter makes the download, bookshelf and catalog code harder to read and adds needless imports. The code should read cleanly with no change in behaviour.

In DownloadServiceConnection, onServiceConnected reads the entry for downloadIndex from downloadService.getThreads() twice, once for appName and once for progress. Each read is wrapped in a cast to DownloadThread. ServiceClickListener does the same when it sets cancelled. Those casts only compile away cleanly if getThreads() returns a collection parameterised on DownloadThread, which is probably already the case. I still need to confirm that, because otherwise the field accesses break. If the element type is right, the casts add nothing. Dropping them also leaves the DownloadThread import unused, so that goes too.

I'm making the same cleanup elsewhere. I'm removing the BaseDetailBean and Bitmap casts in BookShelfActivity, passing primitive booleans to applyDatas instead of Boolean.valueOf, and dropping Integer.valueOf and the Catalog cast in CatalogLoadTask. Each of these relies on the declared return types already matching, so the compiler becomes the real check. No test should see any difference. The download screen should still show the app name and "N%" progress, and cancel should still flag the thread.